The gallery's album-load coroutine body is written against short, unclear type names: pn.j, wn.p_2, nn.e_2, on.a_2, jn.c0_2 and pq.c0_2. Nobody reading it can tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation, or that it returns Unit. The same short names appear in the other suspend lambdas of the gallery and picker screens. The gallery class should refer to the standard Kotlin coroutine and stdlib types directly, so that it reads and type-checks like the sibling classes and is easier to maintain.

GalleryImageLoadContinuation extends pn.j and implements wn.p_2. Its constructor and create take an nn.e_2 continuation. invokeSuspend reads on.a_2.COROUTINE_SUSPENDED, casts the stored scope to pq.c0_2 and returns jn.c0_2.a. The behaviour is plain. create copies the receiver into coroutineScope. invoke runs invokeSuspend with a unit value. invokeSuspend calls p_2.w on the result, then launches GalleryAlbumImagesLoader through e0_2.x with flag 3 and stores the job in controller.loadJob. The only problem is how the code reads. The names hide that these are SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope.

I will swap each type for the full kotlin or kotlinx name. That means SuspendLambda and Function2 in the class header, and kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. It also means kotlin.Unit.INSTANCE for the unit value and the return, CoroutineSingletons.COROUTINE_SUSPENDED for the local, and kotlinx.coroutines.CoroutineScope both as an import and as the cast target. I could have added a thin alias layer or left a mapping comment. I'd rather not, because ImageLaunchJob, SafeCallRunner and VideoPickerStartedCollector are moving to the same standard names in this same pass, and matching them keeps the classes consistent. I am keeping e0_2.x and com.android.billingclient.api.p_2.w as they are. I don't have confirmed standard names for them, and renaming them would spread into other files. The arity value 2 passed to super stays unchanged.

Edge cases are few. The two casts, to Continuation in invoke and to CoroutineScope in invokeSuspend, must match the types that callers actually pass, or they fail at runtime. invoke still discards the invokeSuspend result and returns Unit, which is fine because this body never suspends. The unused COROUTINE_SUSPENDED local stays in place. It has no effect, but dropping it is outside the scope of a type rename. The failure check in p_2.w still has to run before the launch.

Every caller of the constructor and of create that passes an nn.e_2 now needs to pass a Continuation, probably GalleryFragment's album-selection code, and that still needs a check. The build will show any place that still uses the old names. A test should start the lambda with a fresh continuation inside a test scope. It should then assert that controller.loadJob is non-null and running GalleryAlbumImagesLoader for the chosen album, and that invoke returns Unit.INSTANCE. A second test should resume with a failure result and confirm that p_2.w rethrows it and no job is stored.